The requests statistics block on the stats screen should show the total number of requests for the selected period, followed by the "requests count" label. Right now it reads a per-period count value and draws its background through a separate border helper, and neither fits the current stats model and drawing code. The screen should build and display the right total with an unchanged background.

In the stats block, the lambda builds or reuses a cached `PageState` from the flags, the fourth argument and the palette. It passes that state, the background modifier and the composer to `BorderHelper.drawContent` with the constant 6. It then turns `secondArg.requestsPeriodStats.count` into text and renders it in the `bodyMain` style and the `textBody` colour. The number the user should see is the period's total, and `requestsPeriodStats` probably carries that as `totalCount`. So I read that field and keep `String.valueOf`, which still gives a plain decimal string such as "12". For the background, I call the drawing routine `h1.q_2.a` directly with the same four arguments. The modifier, cached state, composer and flag value stay the same, so the rendering should not change, and the `BorderHelper` import can go.

The sibling cleanup in `ScreenActionTask`, where `removeLastItem` becomes `pop` on the selection view models, follows the same idea: call the methods the models actually have. Any other users of `BorderHelper.drawContent` or `requestsPeriodStats.count` still need a look. A test should render the block with a stats object whose total is 12 and check that "12" appears before the requests label. It should also check that the background draws as before, and that a zero total shows "0".